When the cached audio track's duration doesn't match the video, and the audio duration is being forced to match, the file's overall duration still comes out as the longer of the two. Players then show a wrong length or hold on a blank tail. The overall duration should follow the video when audio is forced.

Right now, when the audio and video durations disagree, the code sets forcedDuration to a per-sample value and logs "audio duration mismatch". It then takes jMax as Math.max(videoDurationUs, audioDurationUs) and writes it into the header it builds in the ByteArrayOutputStream. So the audio's own per-sample timing is corrected, but the header still carries the longer, wrong audio length whenever audio overruns video. That header is probably a movie-level one. The per-track and header values no longer agree.

My fix: when forcedDuration is non-null, use videoDurationUs. Otherwise keep the max, so files without a mismatch come out the same. I'd rather not drop the max entirely, since that could shorten files whose audio is legitimately a little longer. A test should build a mismatched pair and check the written duration equals the video's, and also check a matched pair still gets the max.